The start command is meant to show the app as a user would first see it, but on a first start it never gets past the opening onboarding screen. It only grants storage permissions if the app happens to ask at launch. A returning user started with -Donboarded=true also appears without the permissions they granted earlier. The printed texts and target/screen.png should show the real main screen after onboarding, with thumbnails loaded, in both the first-start and returning-user cases.

Right now `start()` calls `AppStart.start` with `granted = false` whatever `-Donboarded` says. It then checks `lastRequestedPermission` once. If a request is there, it grants `storagePermissions()`, feeds the result back through `onRequestPermissionsResult` and idles the main looper. That assumes the app asks for permission straight away. A first start opens on onboarding instead, so the request probably only comes after the user presses through the onboarding button. Nothing presses it, so the screenshot stays stuck on onboarding. A returning user should already hold the permissions, so `granted` ought to follow `onboarded`.

For a first start I plan to act the way a user does: click `R.id.onboardButton` repeatedly, idling the looper after each click. The steps are next, allow and finish, so three clicks. After each click I check for a pending permission request and answer it by granting. A `granted` flag makes sure I answer only once. Otherwise `lastRequestedPermission` would still hold the old request on the next click and I would answer it a second time. I could try starting the activity in some state past onboarding, but that would skip the flow the command is supposed to show. The three-click count assumes the onboarding has exactly three steps. If the steps change, this count must change too, and a stale count would show up as a screenshot stuck on onboarding.

Glide loads thumbnails off the main thread, so idling the looper alone is not enough. I sleep briefly and idle again, 20 times at 100 ms, before reading the view tree. A check should confirm that a first start ends on the main screen with images, not onboarding text, and that an onboarded start shows no permission prompt.